Every test that taps a popup or menu item fetched by field name has to cast the lookup result first, to RectangularShape, Sprite, or even Sprite via IMenuItem. This clutters the tests and leaks engine class details into them. Tapping a looked-up item should need no cast.

Right now `Game.get(owner, name)` returns something the compiler cannot match to `Game.tap` on its own. So each call site adds a cast, and the cast depends on the item. Popup buttons use `(RectangularShape)`. Hub and buy-menu sprites use `(Sprite)`. The message popup's `mYes` needs `(Sprite) (IMenuItem)`, which suggests the field's declared type is an interface that is not itself a shape. The casts pick the right `tap` overload by hand. They also say nothing the test cares about.

I want `Game` to take the lookup result directly. Probably that means reshaping the single-argument `tap` so the generic return of `get` can infer into it without ambiguity. The existing uses must keep working, including `tap(rows.get(0).mDoButton)` and the coordinate form `tap(23, 52)`. Once that is in place, I drop every cast and every import that only served one: `RectangularShape` in most tests, and `IMenuItem` and `Sprite` in the messages test. Sprite stays imported wherever it is still used. The popup flows in these tests already exercise every tap path, so the existing assertions are the check. If the new form picks the wrong target or breaks a menu item, a childScene or gold assertion will fail.